In the guild check-in list adapter's row binding, the "continue day" text is set through throwaway local variables (`textView`, `guildCheckInActivity`) that only alias fields. This makes the binding harder to read than the lines around it. I want it to read directly, with no change to what users see.

The row-binding code in GuildCheckinAdapter copies `this.viewHolder.daysView` into a local `textView` and `this.activity` into a local `guildCheckInActivity`. It uses each local exactly once, to format R.string.guild_check_in_item_continue_day_tag with `guildCheckinInfo.days`. The lines just above and below already go through `this.viewHolder` and `this.activity` directly, so these two aliases stand out as noise. I will inline them into one call on `this.viewHolder.daysView`. I will keep the existing comment about the days placeholder, the null check on `guildCheckinInfo`, and the divider visibility logic exactly as they are.

This is purely a readability cleanup with no behaviour change. The same receiver gets the same formatted string, and the evaluation order is effectively unchanged. I still need to check whether the file's `TextView` import has any other use. I apply the same inlining in GuildCreateDescWatcher, where the import did become unused and goes. No new test is needed. Any existing test for the days label text and the divider on the last item should pass unchanged.